The objects filter forgets things it should keep. When a saved city is shown in the city field and the user just presses submit, the saved city is overwritten with an empty location. If the user picks a suggestion and then clears the field, that pick should not be stored either; the earlier saved city should stay. The price category spinner also ignores the stored price type and always shows its first entry. Finally, when two city lookups overlap and the later one finds nothing, the suggestions from the earlier one vanish. All of these behaviours should be fixed and covered by tests.

Right now the fragment writes the saved location's name into the city field but leaves its label and coordinates null. Those values are set only when a suggestion is picked, and submit hands them to setLocationPrefs whatever they are. Opening the filter with "Москва, Москва, Россия" saved and pressing submit therefore clears the stored city. The price category spinner gets its adapter but no selection, so a stored price type of "a" is never shown. And when a lookup comes back empty, the worker resets YGR to null. A slower second lookup with no places can then wipe the result the first one has already posted, before updateAutocomplete gets to show it.

The fix in the fragment is to start the label from the saved location name. Submit should pass label and coordinates on only while the field still shows that label, and checkAutocompleteEntered should also accept the saved or picked location. The price spinner should take its position from PriceCategoryModel.getPositionByPrice using the filter's price type and period. An empty geocoder result should leave YGR alone and post nothing. I prefer leaving YGR untouched to adding a request counter or cancelling the earlier lookup: it is the smallest change, and a "no places" answer has nothing to offer the user anyway.

In this test class I extend the existing restore test. I set the price type to "a" and check that the price category spinner shows "руб/общая". That pins the selection as well as the adapter count, which is already checked as 2.

The city test has two halves. First, with Moscow saved, a plain submit must still start ObjectsYmapActivity and leave the stored name as Moscow. Then I type "Мыт", pick the first suggestion, clear the field and submit. The stored name must still be Moscow, with a latitude of about 55.75. That catches both the null-overwrite and a pick leaking through after the text is gone. The shown helper is called around the typing exactly as the other tests in this class do.

The race test is the delicate one. I pull the ObjectsFilterFragment out of the support fragment manager and run its executeAutocomplete directly, so the fragment probably needs that field reachable from the test package. After the "Мыт" lookup I poll until the main looper is no longer idle, which means the first result has been posted but not yet handled. Then I start the "Ъъъ" lookup and wait until the stub server has seen two requests. I give the worker a short extra sleep to finish, and only then idle the looper. The adapter's first item must still be "Мытищи, Московская область, Россия". The polling loops have upper bounds so a failure shows up as a failed assertion rather than a hang. Clearing StubServer's requests first keeps the request count meaningful. I also need imports for Looper and FragmentActivity.